The startup presenter no longer compiles. When the per-item transformation in StartupPresenter fails, its error fallback is meant to emit the original item so the subscriber still gets a result. The compiler rejects that fallback as an ambiguous call, which blocks the build.

In StartupPresenter, each item runs through a Maybe chain that builds finalObject. If that step throws, onErrorResumeNext should resume with the original itm. The fallback is a one-argument lambda that calls onSuccess(itm) on its parameter. RxJava 2's Maybe has two single-argument onErrorResumeNext overloads. One takes a MaybeSource, whose single method accepts an observer. The other takes a Function from Throwable to a MaybeSource. A one-parameter lambda fits both shapes, so javac cannot choose and reports an ambiguous reference.

The smallest fix is to cast the lambda to MaybeSource<JSONObject>, which needs an import for io.reactivex.MaybeSource. The chain's type is probably JSONObject, given finalObject, and itm should match it; I still need to confirm that. I could rewrite the fallback as onErrorReturnItem(itm) or as a function returning Maybe.just(itm). The cast is less invasive, though, and the lambda body and runtime behaviour stay exactly as they are. A test should force the transformation to throw and check that subscribe receives the unmodified item, not an error.